The HTTP DELETE helpers in DeleteMethodParser, httpDeleteMethodMap and httpDeleteMethodObject, type their callbacks with l_2 and s_2, whose meaning is unclear. This makes the API hard to read and awkward to call. The callbacks should use Kotlin's standard one-argument function and Unit types, matching the other parser classes. Request and callback behaviour must not change.

Both DELETE methods currently take an l_2<? super JSONObject, s_2> parameter and copy it into a final local named callback. The anonymous Retrofit Callback then uses that local. Neither name tells a reader what the callback is. The GET, PUT, POST and common parsers use the same pair, so I am switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit together. Function2 replaces p_2 for the search variant. Doing it everywhere keeps callers consistent, and a result from one parser can be handed to another without adapters. I could keep the old types and add wrapper overloads, but that would leave two signatures to maintain and would not fix readability.

The request logic stays as it is. The javadoc states that for any 2xx response the callback is always called, and a null body becomes a null result through the inner catch. That contract must hold. The calls on callback inside onResponse still need a look: if they use a method name other than invoke, they must be renamed, or the code will not compile. Callers elsewhere in the project that build l_2 instances also need updating. A test should confirm that a 2xx response with a body delivers the JSONObject. It should also confirm that a 2xx response with a null body delivers null.